The recorded-course presenter sends its course list and cancel-course requests to the student API over plain http, while the API is moving to https across the app. Each new request also discards the presenter's record of earlier in-flight requests, so tearing the presenter down can leave older calls running and delivering results to a view that is gone. Both should be fixed.

In RecodeCoursePresenter, recodeCourse posts to the co_list endpoint and cancelCourse gets from co_del, both with an http scheme. Each observer's onSubscribe assigns a brand-new CompositeDisposable to mCompositeDisposable before adding the Disposable. The second request therefore drops the container holding the first, so whatever disposes mCompositeDisposable later only cancels the latest call. The null-check and isDisposed test that follow are effectively dead, because the object was just created.

I create the container only when mCompositeDisposable is null and keep the existing isDisposed guard. That way every subscription goes into one shared container. Building the container eagerly in a constructor would also work, but the lazy check keeps each method self-contained and matches the other presenters I am updating the same way. The URLs switch to https, with paths and parameters unchanged. One edge case needs a look: once the container is disposed, it is not replaced, so a presenter reused after teardown stops tracking new calls. A test should start both requests, dispose the container, and check that both are cancelled. It should also check that both endpoints use the https scheme.